When the selection screen with the two tabs is recreated (for example after rotation or after the process is restored), the tab fragments get stacked: the restored ones stay in the container while new copies are added on top, so content overlaps and hiding or showing tabs no longer works properly. After recreation, tab switching should keep working on a single instance of each fragment.

Right now the activity keeps courseFragment and foundFragment in fields and only creates each one when its field is null, adding it to R.id.content without a tag. On recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null again. The default-tab logic then builds fresh instances and adds them too. The restored copies are never hidden, because the activity holds no reference to them, so they show through underneath. That is the overlap.

The fix is to give each fragment a stable tag when it is added, "course" and "found". In onCreate, when savedInstanceState is not null, I look both up with findFragmentByTag and cast them back to GzrwSelectActivity_TS and GzrwSelectActivity_ZN. I do this before initViews and before the default tab is chosen, so the existing null checks pick show over add. Either lookup can still return null if that tab was never opened, and then the normal create path runs. The code that hides fragments probably already skips null fields, but I should confirm that. A test should rotate with each tab active and check that the container holds exactly one instance per tag.